ActivateMemberActivity still imports AppConfig and Analytics from the bare util package and logs through logging.Logger. The rest of the codebase now uses app.util for these utilities and logging.Logger2 for logging, so this activity no longer matches its neighbours and breaks the build. It should point at the current packages and logger and keep its existing logging behaviour in the JavaScript bridge.

The activity pulls AppConfig and Analytics from util, while its other helpers (ApiUrls, ClickThrottle, MainThreadRunner) already come from app.util. Inside callNative it logs through logging.Logger in three places. It debug-logs the method and param when param is non-empty. For the chatglm_log method it forwards level, tag and msg to Logger.log. It reports a parse failure with Logger.e. Sibling classes such as AnimalDialogFragment and FullScreenWebViewContainerActivity are moving to app.util.Analytics, app.util.AppConfig and logging.Logger2, so the old references here probably no longer resolve.

The smallest fix is to repoint the two imports and swap Logger for Logger2 at each call site. Leaving the call shapes and the surrounding control flow alone keeps the JavaScript bridge behaving as before. I'm assuming Logger2 offers debug, the three-argument log(level, tag, msg) and e(tag, msg, throwable) with the same signatures, but I still need to confirm that, because AnimalDialogFragment only shows info and error being used. I'll also grep the rest of this file for any leftover Logger or util. references. A useful check is that the project compiles and that a chatglm_log call with malformed JSON still reaches the error log rather than throwing.